The account tests have grown into a grab-bag. Some cases, such as the email login-code flow, the phone-trial refusal and the offline "pending" path for a trial token sent from a desktop, seem to overlap with or drift from coverage kept elsewhere in the suite. The heartbeat test reaches the refused-token logout only indirectly. I want a lean set of account tests that each pin one behaviour plainly: a refused token logs the device out with its reason, and a rejected desktop trial token leaves the device logged out with no token. That keeps failures easy to read and the suite cheaper to maintain.

Right now the heartbeat test stores a token, checks that the status is NeedsNetwork, then calls Account.current and expects LoggedOut. The server round trip is hidden inside that call, so a reader can't see what actually logs the device out. The desktop-trial test also does several things at once. It reads deviceInfo, checks a rejection, then closes the stub server to drive the pending path. Along the way it checks NeedsNetwork, loggedIn, lastProblem and the text from serviceTick. Two more tests cover requestCode/verify and startPhoneTrial against the stub server.

My plan is to make the heartbeat test call Account.heartbeat(ctx) explicitly and then read Account.status(ctx). Reading status separately keeps the trigger and the observed state apart. The reason checks stay as they are: stopReason, then takeLogoutReason, then peekLogoutReason going null, plus the sinceLastAttemptMs bound. I'd rather not keep going through current, because it folds the network step into the assertion and hides which call matters. I still need to confirm that heartbeat exists with that signature and that status gives LoggedOut after a refusal.

The desktop-trial test I cut down to the rejected case: a "rejected" reply, a LoggedOut status and no token. The offline pending branch goes, including closing the server in the middle of the test. Closing it mutates shared stub state, and that branch probably belongs with the screen or service tests, if it is kept at all. In the same effort, the account-screen test loses its pending_token assertions and the warehouse checks move to the favourites menu tests. The login-code and phone-trial cases go as well. I should check whether those flows still have coverage somewhere before deleting them, and drop any imports that become unused, such as runBlocking where no suspend call is left.

What the tests must keep pinning is this: a refused token turns into LoggedOut with the exact reason "授權已失效，請重新登入", and that reason is consumed once. A rejected trial token must never leave a token stored.